The specified-account-day rule computes wrong due dates in some months. When the account day is past the end of the target month, the date spills into the next month. After a month-end base date, it can land short of the account day. Due dates should always fall in the intended month, on the account day or that month's last day.

Right now, when the base day of month is on or past `getPayAccountDay()`, the code adds a month. It then adds `payAccountDay - curDayOfMonth` days. That offset assumes the day of month did not change when the month was added, but `Calendar.add(MONTH)` clamps. From Jan 31 with account day 10, it moves to Feb 28 (or 29) and then subtracts 21 days, so it lands on Feb 7 or 8 instead of Feb 10. The existing comment also admits that an account day beyond the month's length rolls into the following month: Feb 10 with day 31 gives early March. Setting `DAY_OF_MONTH` directly avoids both problems. I cap it with `Math.min(payAccountDay, getActualMaximum(DAY_OF_MONTH))` so a 31 in a shorter month becomes that month's last day. I do not let lenient Calendar roll it over.

The same offset pattern is used in the other services that compute due dates, so I change them the same way and update their comments. Tests should cover Jan 31 with day 10 giving Feb 10, February with day 30 or 31 in both leap and non-leap years, base equal to the account day moving to next month, and base before the account day staying in the same month.